The divider drawn inside the dialog button content builds its modifier chain with the method `c`. The name says nothing about what it does, which is to append the full-width modifier to the padded one. The chain should read clearly as composing modifiers, so it is easier to understand and to maintain.

Right now, when `composer.shouldExecute` passes, the content shows an `EmptyBox`. Its modifier starts from `EmptyModifier.INSTANCE`, adds vertical padding of `DividerDefaults.VERTICAL_SPACE`, chains `SizeModifiers.fillMaxWidth` through `.c(...)`, then sets the height to `DividerDefaults.THICKNESS` and the background to `scope.color` with `Shapes.RECTANGLE`. The problem is the name of the chaining call. `c` hides that it concatenates two modifiers. I want to call the same operation `then`, the conventional name for composing modifiers. I won't restructure the chain or swap in a wrapper helper, because the order of padding, width, height and background has to stay exactly as it is.

A rename like this reaches past this call site. The modifier type's method declaration needs to change, and so do every other caller of `c`, which probably live in other files, so I still need to check them. The skip branch and the mask check on `changed` stay as they are. A test should confirm the divider still fills the width, keeps its thickness and its vertical padding, and that the code compiles once every reference to `c` is gone.